The package-details helper in app.signing looks up the wrong app when asked about an installed package: it queries the installer's name instead of the package's own name, so the download screen cannot reliably read the installed app's info or version. Its public fields and methods also carry names like allowedList, res, archive and isArchive that say nothing about what they hold, and it depends on a separate query helper for one flag value. I want installed lookups to use the package name, clear names that match the contents, and platform calls used directly.

Right now loadPackageInfo branches on isArchive. When that flag is true it calls getPackageInfo with this.installerName, and otherwise it falls back to getPackageArchiveInfo. So the flag that reads "archive" actually selects the installed-package path. That path then asks the package manager about installerName, which is the installer's identity, not the app we care about. The result goes into archive, and res gets archive.applicationInfo. Any caller that sets packageName and expects to get that app's PackageInfo gets the installer's entry instead. If the installer is not itself a visible package, it gets a NameNotFoundException wrapped in a RuntimeException.

The fix to behaviour is small. The installed branch should query this.packageName in all three SDK branches: below 28, 33 and up with PackageInfoFlags.of(n), and the range in between. Because isArchive is misleading, I am renaming it to installed so the condition reads the way it behaves. I am also renaming archive and res to packageInfo and applicationInfo. I could keep the old names and only swap the argument, but then the next reader would trip over the same inversion. The class comment lists the shared fields each query overwrites, so it has to name the new fields too.

The other fields get names that describe what the download screen stores in them. The lists become splitNames, splitSourceDirs, splitPublicSourceDirs, requestedPermissions, grantedPermissions, deniedPermissions, activityNames, activities, serviceNames, components, receiverNames and providerNames. The maps become activityDetails, serviceDetails and receiverDetails. I am adding appLabel, versionName, signatureHash and tempInstalled as plain fields for callers to fill. The digest methods become getArchiveSignature and getInstalledSignature. Their flag selection stays the same: GET_SIGNATURES below 28, GET_SIGNING_CERTIFICATES in between, and the flags-object form from 33. The difference is that the 33+ branch now builds PackageManager.PackageInfoFlags.of(GET_SIGNING_CERTIFICATES) directly instead of going through PackageInfoQueries. That drops the pm import. The helper added nothing but indirection, and the archive path in loadPackageInfo already builds PackageInfoFlags inline. Using the same form everywhere keeps the three branches parallel.

Because these are public members, every reader of the old names breaks at compile time. That helps here, but it means I have to go through the callers. DownloadActivity now holds a PackageSignatures as statusCallback, along with installerName and installedVersion. Wherever it or anything else touched isArchive, archive, res or the old method names needs updating, and I still need to search the project for them. Whether PackageInfoQueries has other users, or can go away entirely, also needs a look. I am not assuming it is dead.

Edge cases stay where they were. Any Throwable, including a null PackageInfo when the lookup yields nothing, still surfaces as a RuntimeException from loadPackageInfo. An unknown package in getInstalledSignature is wrapped the same way. Setting installed without setting packageName now fails on a null name rather than silently querying the installer, which is the more honest failure. The concurrency caveat in the class comment is unchanged. Each query still overwrites the same shared fields, so callers must not share an instance across threads.

A test should register a package through Robolectric's ShadowPackageManager and give it a package name that differs from installerName. It should set installed and packageName, call loadPackageInfo, and assert that packageInfo.packageName and applicationInfo match the registered package. A second case should check that an unregistered packageName yields a RuntimeException. For getInstalledSignature, a registered package with a known signature should produce the expected uppercase hex digest with no separators.